When the achievements screen gets an HTTP 200 from the server but the body is empty, the app crashes. This happens on both the general achievements list and the contest/exam achievements list. An empty body should be treated like any other non-success status. The user should see the empty-achievement message with the trophy hidden, the same as for an unknown status, instead of the app closing. The session-ending dialog should still appear only when the server actually returns status 2. The comments describing how statuses are handled should mention the empty-body case.

Both response callbacks in the fragment, one for AchievementResponse and one for AchievementCEResponse, have the same shape inside the 200 branch. The first check, publicKeyResponse != null && getStatus() == 1, is guarded. If the body is null, that check falls through to else if (publicKeyResponse.getStatus() == 2), which dereferences null and throws. So the null guard on the first condition protects nothing: a null body gets past it and crashes on the next condition. The final else, which shows txtNoData and hides imgTrophy, is the behaviour we want for that case.

The smallest fix is to add the same null guard to the status-2 condition in both callbacks. A null body then falls into the existing else and gets the empty message. I could check for null at the top of the 200 branch and return early instead, but that would repeat the no-data UI code. It would also split one decision into two places, while the current if/else chain already routes "anything else" correctly. In the status-2 branch, getMessage() only runs on a non-null response, so nothing else there needs guarding. I also want the comments above each chain to say that an empty body leads to the empty message, so the intent is written down.

While I'm in the contest/exam else branch, I'll change setText(getString(...)) to setText(R.string.text_achievement_contest_exam). It shows the same text, and it is one less call that depends on the fragment having a context. Tests should cover three cases for each endpoint. A 200 with a null body shows txtNoData, hides imgTrophy, and shows no dialog. A status of 2 still shows the dialog. An unrecognised status still shows the empty message. The non-200 branch is left as it is.